The helper that sets a file or directory to mode 755 starts `chmod` and returns at once, so the caller can carry on before the permissions have actually changed, and a failed `chmod` on a file goes unnoticed. It should return only after `chmod` has finished, and it should retry a file once when `chmod` fails.

Right now `setDirFilePermission` builds "chmod 755 " plus the path and passes it to `Runtime.exec` in both the directory branch and the file branch. It never waits on the returned `Process`. So the method can return while `chmod` is still running, and its exit status is thrown away. Code that reads or runs the file right after the call can therefore race the permission change. I'll call `waitFor()` after each `exec` and store the exit code in the `result` variable, which is already declared. For a file, a nonzero `result` should trigger one more `chmod` attempt. The comment says that, and the retry check still has to be written after the file branch.

I'm keeping the `chmod` subprocess rather than switching to `File.setReadable` or `File.setExecutable`. Those can't express 755 exactly, and callers depend on the current behaviour. `waitFor` can throw `InterruptedException`, but the existing catch of `Exception` prints it, which matches the documented contract. A test should check that the mode is 755 once the method returns, and that a failing `chmod` on a file is run twice and no more.